Resuming a game can now show a native ad page first, whenever an ad has loaded. The SudokuScreen tests assume the game appears right after the resume tap, so they stall or fail on that page. They should close the ad and carry on, and still pass when no ad shows.

In SudokuScreenTest, the launch helper clicks the custom resume button, the main resume button, or the start button. It then waits until sudoku_controls_container reaches alpha 1f. The persistence test clicks main_resume_game_button and then waits for board.state. Resuming may now put a native ad page in front of the game, but only when an ad has loaded. So those waits would be waiting behind the ad page. The ad is not guaranteed, so I can't always expect it or always ignore it. Right after the resume click, I'll look up R.id.closeButton on the host. If it exists, I click it and idle, then go on to the existing waits.

Making the step conditional keeps both cases working. The same step belongs in MainMenuTest's resume paths. The start-game path never shows the ad, so there the lookup finds nothing and does nothing. The tests should confirm the game still loads its saved state (value 5, duration) after the ad is closed.